In the BlogsActivityTest check for the last "Tracker" hit, the code calls ShadowLog.getLogsForTag("Tracker") twice in one expression to read the last entry. That makes the line long and hard to follow. I want it rewritten to read more clearly, with the assertions behaving exactly as they do now.

Right now the test reads the most recent analytics hit like this: it calls ShadowLog.getLogsForTag("Tracker") once to get the list, then calls it a second time inside the index expression just to get its size. It works, but the line is dense. The duplicated call also does the same lookup twice. I will fetch the list once into a local variable, hits, typed as List<ShadowLog.LogItem>, and index hits.size() - 1. That means importing java.util.List. I don't introduce a helper method, because this is the only place in view that reads the last log entry.

The behaviour stays the same. If no Tracker logs exist, hits.get(-1) still throws, just as the old expression did. The assertion about "action=Blogs" and "screenName=Events" is unchanged. So the test still pins down that selecting the Events page sends the matching tracker hit.